In the device list screen, several names say something other than what the code does. The static string that LoginTask sets after a successful login is called a cached password, but it holds the device name, and other screens use it as a lookup key. A method called as if it checks for a stored password actually reads the firmware-notification setting. The error callback's parameter is an unnamed integer. Anyone reading the login or settings flow is misled. I want these names to say what they are, with no change in behaviour.

Right now DeviceListFragment keeps a static DeviceSettingsStore called dbHelper and a static string called cachedPassword, exposed through getCachedPassword. LoginTask writes its userName argument into that field after a successful login. DevicePassword, SettingsFragment and NotificationSwitchListener then read it back as the key for looking up the saved password and the firmware-notification flag. So the value is a device name, not a password. Calling it a password invites someone to log it carelessly, or to assume it should be cleared or compared to user input. The method isPasswordStored reads settings through getFirmwareNotification. LoginTask uses it to decide whether to call checkFirmwareUpdate, which is the opposite of what its name suggests.

The fix is a pure rename. The field becomes currentDeviceName with getCurrentDeviceName, dbHelper becomes settingsStore, isPasswordStored becomes isFirmwareNotificationOn, and onError's paramInt becomes errorCode. I considered changing the stored value into a real password cache to match the old name. But every reader uses it as a key into DeviceSettingsStore, so the name is what's wrong, not the data. storePassword and loadPassword really do read and write passwords, so they keep their names.

Some callers have to move together with this. LoginTask's fields and constructor parameters are misnamed in the same way: userName is really the device name, mode is passed to loginDevice as an index, and session is the DeviceEntry. Renaming those makes its two success branches read correctly. DevicePassword, SettingsFragment and NotificationSwitchListener call the getter, so they need the new name. SettingsJobsTest sets the field by reflection through getDeclaredField with the old string. That would fail only at runtime, not at compile time, so it has to be updated by hand. Comments in SettingsFragment and NotificationSwitchListener still mention a "cached password" and probably deserve a look. While I'm in this area I'll also tidy the generic parameter names in the password dialog listeners and Validator.

One oddity is the isPasswordStored("test") call in onCreateView. It reads the notification flag for a literal key and discards the result. I'm keeping it exactly as it is under the new name. What it is for is unclear, and changing behaviour doesn't belong in a rename. Error code -120 in onError keeps its current handling.

For tests, the reflection-based SettingsJobsTest must pass using the new field name. That shows the field the settings screens read is the one the test seeds. A useful check covers a successful login: the device name should end up in the field, the password should be saved under that same key, and the firmware-notification lookup should use that key too. That way the pieces still agree after the rename.